The player covers (complete, error, controller, gesture and others) are written against the player library's short, single-letter API: classes like f.b_2, methods like a(), c(), h(), d(15), e(View.GONE), and event codes like a.c.REQUEST_REPLAY. The code is very hard to read, review or change safely, because nobody can tell what a() or e() means without digging into the library. Please move the covers onto the library's readable public API. Every cover must look and behave exactly as it does now.

Today CompleteCover extends com.kk.taurus.playerbase.f.b_2. It inflates layout_complete_cover in a(Context) and returns d(15) from h() as its level. In c() it wires the completeReplay button. On click it calls e(View.GONE) to hide itself and e(REQUEST_REPLAY, null) to send the replay request. It also overrides b(int, Bundle), where it shows on PLAYER_EVENT_ON_PLAY_COMPLETE and hides on PLAYER_EVENT_ON_DATA_SOURCE_SET. The same name e is used both for visibility and for event sending, and only the number of arguments tells them apart. That is the kind of ambiguity this cleanup removes.

The readable names already exist in the library's receiver and assist packages. So I map each call one to one rather than adding a helper layer over the old API. The base class becomes BaseCover. a(Context) becomes onCreateCoverView. h()/d(n) becomes getCoverLevel/levelHigh(n). c() becomes onReceiverBind, and a(id) becomes findViewById. The int-argument e becomes setCoverVisibility, and the event e becomes notifyReceiverEvent with InterEvent.CODE_REQUEST_REPLAY. The three callbacks a, b and c become onErrorEvent, onPlayerEvent and onReceiverEvent. I have to get these three right. If onPlayerEvent were swapped with onReceiverEvent, the cover would quietly stop reacting to play-complete.

The other covers need the same mapping. f.l.a_2 becomes IReceiverGroup.OnGroupValueUpdateListener, with filterKeys and onValueUpdate. Listener registration through f() moves to getGroupValue(). The gesture interface i.c becomes OnTouchGestureListener, and a.a_2 becomes AssistPlay. A test should confirm that the level stays high 15, the cover appears at play completion and hides when a new data source is set, and that tapping replay hides the cover and triggers a replay.